Several Robolectric test classes each carry their own copy of the same setup code. AdhanTest, DuasTest, PrayerSettingsTest and PrayerCardTest each have their own way of waiting on the main looper, resetting WorkManager's static instance, picking a zone and longitude where Fajr is an hour away, or bringing up a returning user's main screen from the launcher at a given location. The copies have already drifted apart, for example some set the location's time and some don't. These pieces should exist once and be shared, so a fix to one reaches every test that relies on it.

In AdhanTest today, placeFajrAnHourAhead does three jobs inline. It picks a GMT offset so the local time is about 3:48. It works out a longitude on the equator whose Fajr is an hour away. It sets the process name and calls a private freshWorkManager, which nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl. The class also has a private await that idles the main looper in 50 ms steps, up to 200 times. fromTheStartTheNextPrayersAlarmIsSetAtItsTime then does the launcher walk by hand: it grants location permissions, simulates a GPS fix, bumps the app open count, stores an empty LOGIN_RESPONSE, and starts whatever activity the launcher started next. DuasTest has the same await and the same Fajr arithmetic. PrayerSettingsTest and PrayerCardTest repeat the launcher walk.

I'll move these into top-level functions in a shared test file in the package: await, freshWorkManager, longitudeWithFajrAnHourAhead, and mainScreenAt(latitude, longitude). I'm choosing free functions over a base test class because the tests use different subsets of the helpers. DuasTest needs the zone and WorkManager reset but never the launcher walk. PrayerCardTest needs only the launcher walk. Inheritance would force all of it on everyone. mainScreenAt returns the ActivityController rather than the activity, because PrayerSettingsTest and PrayerCardTest call visible() before get() and AdhanTest doesn't need the activity at all.

There are some details to watch. AdhanTest's longitude is already in degrees (it multiplies by 15 inline), while DuasTest keeps hours and multiplies at the call site. The shared function should return degrees, and DuasTest should pass the result straight into Coordinates. The helper also has a side effect: it sets the default TimeZone. Callers must still restore the zone in their own @After, as AdhanTest's restoreZone does. The processName assignment belongs inside freshWorkManager, since WorkManager only runs work in the main process. It needs the application from RuntimeEnvironment because there is no test instance to borrow it from. AdhanTest's simulated location had no time set, but the Makkah tests set time to System.currentTimeMillis(). The shared version will always set it, which probably helps the location tracker accept the fix as fresh.

Other changes follow. AdhanTest drops its private await and freshWorkManager and no longer sets the process name itself. It keeps the shadow alarm setup. Its imports for Manifest, Location, LocationManager, Looper and Duration probably become unused and should go. DuasTest, PrayerSettingsTest and PrayerCardTest switch to the shared calls. The blank lines left where the helpers were can be tidied.

No new test is needed. The guarantee is that the existing ones keep passing with unchanged assertions. AdhanTest should still find the first DaltaraService alarm at today's Fajr timestamp. The Duas morning-athkar test and the Makkah prayer-card and settings tests should behave as before. Running the whole suite in one JVM matters, because WorkManager's statics are shared across classes.